The SDK ships its own bundled copies of Gson and a homegrown reactive layer with its own subscription types. This keeps it apart from standard RxJava and Gson, which makes interop and upkeep harder. The event buffer manager should use the standard libraries, like the rest of the SDK.

Right now EventBufferManager imports Gson from the bundled external.sdk.pendo.io.gson package. It holds its pending work in a public subscription field typed as the in-house sdk.pendo.io.reactive.Subscription. SdkCore, GuideLifecycleController and NetworkStateMonitor are moving to com.google.gson and to RxJava's Observable, BehaviorSubject and Disposable. NetworkStateMonitor.subscribe now returns a Disposable. Any spot here that stores that result in the subscription field would stop compiling if the field kept the old type. So the fix is to swap the Gson import and retype the field as io.reactivex.disposables.Disposable. I keep the field name so callers are undisturbed.

An adapter between the old and new subscription types would keep two reactive stacks alive. That defeats the purpose, so I don't add one. I still need to check whether any code in this class calls methods on the field named after the old API, such as unsubscribe. If so, those calls become dispose or isDisposed. The gson usage should work unchanged, since the API is the same. A test should pin down that the buffer subscribes on connectivity and that disposing the field stops retries.